After the star dice view is reset to its start view, a new roll on the same view never runs. The reset should still stop any roll in progress so that no stale result appears. The view should stay usable for later rolls without being recreated.

Right now showStartView calls cancelScope before it makes star_dice_not_click_view visible and hides star_dice_loading_view. The existing comment already admits that this ends all future rolls for the instance. The cancel is needed so that a running roll cannot later hide the loading view and show results over the reset start view. The problem is that cancelling the scope itself cancels its Job, and launch on a cancelled scope never starts. After one reset, the dice do nothing.

Instead I will cancel only the scope's children through scope.coroutineContext.cancelChildren. That stops any roll coroutine in flight, with its delay, and leaves the parent Job active, so later launches still run. cancelScope should stay as it is for final teardown, probably when the view is detached. A test should roll, call showStartView during the roll, and check that no result shows and the start view stays visible. It should then roll again and check that the result appears.